When a device HTTP call fails and the server's error body cannot be parsed as the expected error format, the resulting error message is meant to include the status code and the raw body text. Today the body portion always comes out empty, so the message carries only the status code and diagnosing unexpected server responses is harder than it should be. Both the generic error path and the OIDC token error path need to show the actual body text.

In both errorResponse() and oidcErrorResponse(), the body stream is read once inside runCatching and handed to jsonSerializer.decodeFromString. If decoding throws, the getOrElse fallback builds an IOException by wrapping the same stream in a new InputStreamReader and reading it again. By then the first read has already consumed the stream, so the second readText() returns an empty string (or at best whatever was left). The message ends up as "Invalid HTTP statusCode N " with no body. Re-reading is the root cause, and a stream can't be rewound in general, so the fix is to keep the text from the first read.

I'll declare a local bodyText, initialised to "", inside the body?.use block. I'll assign it with .also at the point where the text is read, then use it in the fallback message. That keeps the single read and leaves the decode call unchanged. I could hoist the read out of runCatching entirely, but then a failure while reading would no longer go through the logging and fallback path. Capturing via also preserves that path. If readText() itself throws, bodyText stays empty, which is no worse than today. The null-body branch and the successful decode path are unaffected. A test should feed a non-JSON body with an error status to each function and assert that the resulting IOException message contains both the status code and that body text.